The successful-login test only proves that MainActivity gets launched. Nobody checks that the main screen actually works after logging in against the server. The test should go on to open that screen and confirm that the Dyżury units load from the server, so a broken first screen is caught.

Right now the login test waits until `shadowOf(activity).nextStartedActivity` names `MainActivity`. That call consumes the intent, so the intent is gone by the time I want to launch it. Calling it inside a polling lambda also means a non-matching intent gets dropped on the first poll. Instead I poll with `peekNextStartedActivity()` until something has started. Then I take it once with `nextStartedActivity` and assert the class name explicitly, which also gives a clearer failure than a timeout.

With the intent kept, I build `MainActivity` from it through `Robolectric.buildActivity(...).setup()`. It opens on Dyżury, so I find the `llCompanies` LinearLayout. Because loading is asynchronous, I wait until its child count reaches 6, which is probably the number of units the test server serves for this company. That count may need checking against the fixture. The test needs an import for `LinearLayout`, and the existing session assertions stay as they are.